Error reporting is not configured from the server. The error-reporting config is wired with the process's StateStore, the feedback bridge that the error reporter, feedback source and plugin components share. It should be wired with the process's event logger, the object whose server error-reporting settings it is supposed to set. While this stays wrong, server-side changes to error reporting probably never reach the logger that acts on them. The config also touches state that belongs to the feedback path. Each collaborator should receive the object it actually configures.

In the component's initialization, feedbackBridge is a single StateStore built over an empty ArrayList. The comment calls it the process's one StateStore, which the feedback source, the plugin components and getStateStore hand on. Later in setup, coreConfigProvider is built as a DoubleCheck over an ErrorReportingConfigFactory. That factory takes feedbackBridge, configSourceProvider and downloadConfigProvider. The first argument is the cause of the problem. ErrorReportingConfig needs an EventLogger to set the server error-reporting config on, but it is being given the StateStore. The factory's parameter type is probably being changed in the other files, so the wiring here has to follow.

I plan to add an eventLoggerProvider field next to feedbackBridge, built the same way through b.a.e_2.bF around a new EventLogger. That makes it one instance per component, and I'll give it a comment saying who sets its config. In the factory setup I'll read this.eventLoggerProvider into a local and pass it in place of feedbackBridge. The other two arguments stay as they are. I considered resolving the logger through some existing provider, but none of the providers here yields an EventLogger. I also thought about creating one inside the factory. That would give ErrorReportingConfig a private logger that nothing else can reach, which defeats the point of making it the process's logger. The feedbackBridge field itself is not touched, so ErrorReporterFactory.create and the other consumers of the StateStore keep getting it. Other places that use an EventLogger should probably get this same field rather than constructing their own, and that still needs a look. The field declaration also has to exist wherever the other provider fields are declared.

A test should check that ErrorReportingConfig applies its server config to the component's EventLogger instance. It should also check that the StateStore returned by getStateStore is unchanged by the config, and that repeated lookups give back the same logger.